After a brand-new account registers and logs in, the app should keep working even though the user has not chosen a gender yet. Locally the account should be stored with no gender recorded, rather than a made-up value or a failure. Tests should confirm this.

When login succeeds, LoginUtil writes the user into the local user_info table. For gender it uses `user.getGender() ? 0 : 1`. If the server sends no gender for a fresh account, getGender() returns null, and unboxing that null throws. Login then probably fails, or the local row never gets written. Even a safer default would store a gender the user never picked. I want to skip the gender column when the value is null, so the row keeps NULL. Someone who has a gender set still gets the same 0/1 mapping as before.

In AccountTest, the register-then-login path should also select gender from user_info for the new user and check with isNull that it is empty, next to the existing id and roleId checks. The register and login request URLs now pass the username through Uri.encode. I should still look at how other readers of the gender column deal with NULL.